The anchored popup layout, like other size-handling code, reads the width and height out of packed size values through an unclear helper, `e_2`. Its calls don't show which half is the width and which is the height. I want these reads expressed as the width and height of a Compose `Size`, so the measuring logic is easy to follow and check. The measured results must stay the same.

In `AnchoredPopupLayout`, the measure block takes `offset`, a packed pair of floats. It reads the width with `e_2.e` and the height with `e_2.c`, converts each to pixels through `density.j0`, and repacks them with `r70.a_2.g`. It then reads the width and height of the result the same way before scaling. Nothing in the helper names says which axis each returns; only the variable names they are assigned to, such as `width` and `contentHeight`, hint at it. Wrapping the long in `Size` and using `.width` and `.height` states the intent directly and lets me drop the `o2.e_2` import. I'll keep the packing calls, the raw bit shift on `scale`, and the call to `h4.a_2.b`, because only the unpacking is unclear. Rewriting the packing too would widen the change without need.

The same pattern appears in other files, including minimum-dimension reads with `e_2.d`, so I'll convert those consistently. One point still needs a look: `Size`'s accessors may reject the unspecified, all-NaN value where the old helper probably returned NaN. The transforming collector checks for that value first, but this layout does not, so I should confirm that `offset` is always specified here. A test should measure with a known offset, density and constraints and pin the placeable's width and height, with both axes kept distinct.